Several accessors on the app's dependency component have names that have nothing to do with what they return. The alarm controller comes from getHaHelper, the volume controller from getTracker, the tutorial preferences from getSettingsModel, and analytics from getColorHelper. Reading tests and injection code means checking the return type every time. The accessors should be named after the types they return, and every caller should be updated so the project still builds and the tests still pass.

Right now AppComponent declares accessors like getMessages returning IntentFactory, getDbStore returning IdentityChecker, getBillingHelper returning ContextSettings, getAlertStore returning VerificationChecker, getAlertCenter returning AlarmCountdown, and getAlertScheduler returning AlarmRinger. AppComponentImpl overrides each one and just calls the matching provider's get(). The names carry no meaning, so a test like the AppTest checks reads as if it were fetching an "HA helper" when it is really asserting that there is a single AlarmController. I'll rename each misleading accessor after its return type: getAlarmController, getAlarmVolumeController, getTutorialPreferences, getIntentFactory, getIdentityChecker, getAnalytics, getContextSettings, getVerificationChecker, getAlarmCountdown and getAlarmRinger. The method bodies stay as they are. Accessors that are just as vague but which I'm leaving for now, such as getStorage, getClock and getSessionStore, can be dealt with separately.

The interface and AppComponentImpl have to change together, and so does every caller. That includes AlarmListComponent2's provider classes and its members injection, AlarmListPresenterTest's setUp and lock helper, AppReceiverTest, and the three AppTest cases. Other callers may exist elsewhere, so I'll search the project for each old name and let the compiler find the rest. There's no behaviour change to test. The existing tests, including the assertSame singleton check and the muted-volume-after-tutorial flow, should pass unchanged apart from the new names.